In initSync, the field that records whether the source folder holds encrypted .fes files is called sourceDirisMSD, and the constructor's matching parameter is called torf. Neither name says what the flag means. A reader has to trace its uses to learn it. Rename both so the meaning is clear at a glance. The sync behaviour must not change.

The class stores a boolean saying whether sourceDir holds encrypted files with the .fes extension. The comment beside it says so, but the name sourceDirisMSD doesn't, and the constructor parameter torf only tells you it's a true/false value. The flag drives two branches. One appends ".fes" to each entry in destinList before comparing names. The other chooses the backup path, which shows the tray message and processes each difference with AESencryption. I'll rename the field to sourceDirIsEncrypted and the parameter to sourceIsEncrypted, and leave the comment as it is.

I'm keeping this a pure rename. I could also simplify the `== true` comparisons or rename the class to proper Java casing. Changing the class name would ripple into every caller, so I'll do that separately, if at all. The field has package-private access, so it's probably worth a quick search for outside references before renaming. The constructor signature keeps the same types and order, so callers need no changes. A test only needs to show that both values of the flag still pick the same branch and produce the same name matching as before.